The splash image view field on `MainActivity` is misspelled as `mSplahImageView`, with the "s" missing from "Splash". The typo sits next to the correctly named `mSplashImg`, so the code reads oddly and the wrong name is easy to mistype or mis-search. The field should be called `mSplashImageView`, and every place that binds or uses it should keep working with no change in behaviour.

`MainActivity` has a public `AppCompatImageView` bound with `@BindView(R.id.splash_imgview)` under the misspelled name `mSplahImageView`. The generated-style `MainActivity_ViewBinding` finds and casts that view into the field in its bind path and sets it to null in `unbind`. `SplashUpdateHandler` reaches into the activity and either loads a remote splash URL into it with Glide or falls back to `R.drawable.default_splash`. Fixing the typo is a rename only. The view id `splash_imgview` and the layout stay as they are, which keeps the change out of XML.

The binding class refers to the field by name in code and in the "field '...'" description strings, so it has to change together with the declaration. Otherwise it stops compiling, or the error messages show a field name that no longer exists. I update both the bind and unbind spots, and both Glide and `setImageResource` calls in `SplashUpdateHandler`. Because the field is public, other classes may also use it, so I still need to search the project for any remaining `mSplahImageView` before calling this done. A test has little to pin down beyond the project compiling and the splash image still loading, both from the URL and from the default drawable.